Every analytics event in the app goes through a static on MultiCallback called sFallbackInstance. That name hides its purpose, so anyone reading an event call such as the unsuccessful-login logging cannot tell it is the analytics logger. The field should be named for what it does, and all event calls should keep behaving exactly as before.

In showLoginError the code copies MultiCallback.sFallbackInstance into a local called bridge. It then builds a Bundle with the "error" key set to error.errorKey and calls logEvent("unsuccessful_login", ...). Only after that does it clear loading on the LoginViewModel. Nothing about the behavior is wrong. The problem is that neither "fallback instance" nor "bridge" says this object is the analytics sink. The same static is used everywhere for logEvent, and DomainConfigCallback also uses it for setDomain. I'll rename the static to MultiCallback.analytics rather than adding a second alias next to the old name. Keeping two names would let both spellings stay in use.

The rename has to reach every caller at once or the build fails. That covers the task, note, appointment, document, reference and domain-config call sites, plus MultiCallback itself, which I still need to open. Here I'll rename the local to analytics too. The event name, the bundle contents, the null errorKey case and the ordering before setValue(false) stay exactly as they are. A test should check that a login error still logs "unsuccessful_login" with the given error key, including null, before loading is cleared.